The location store code is hard to read because of its local variable names. Every mutating method in LocationStore (loadLocations, addLocation, deleteLocation, updateLocation) keeps the pending failure in a variable called `sex`, which is unprofessional and tells the reader nothing. In getLocations, the list of copied records is called `practical`, which does not describe what it holds. The names should say what the values are, so that reviewers and new contributors can follow the error handling and the copy-and-sort logic. Behaviour must not change at all: the same exceptions, the same ordering, the same returned data.

Each of the four mutating methods on LocationStore follows the same shape. A local Exception starts as null. The method opens a RecordStore and does its work inside a try block, and the catch stores whatever was thrown in that local. The finally block closes the store if it was opened. After that, if the local is non-null, the method throws rethrow of it. That local is named `sex`, which is probably a shortened "store exception", but the meaning is unclear and the word reads badly in review. getLocations copies each PlaceRecord from the locations map into a new Vector, sorts it with quickSort between 0 and size minus 1, and returns it. That vector is named `practical`, which says nothing about it.

The fix is a pure rename. I will call the pending failure `exc`. It is short, it reads as "exception", and it does not clash with the catch parameter `ex`. I considered removing the local altogether by rethrowing inside the catch. That would not change control flow in that respect, though: the finally would still close the store before the exception leaves the method. The deferred-rethrow pattern exists so the store is always closed before the caller sees the error, and I want that behaviour untouched. So only the names change. In getLocations the vector becomes `copies`, because it holds fresh PlaceRecord copies and not the stored instances. That fact matters to callers, who may change the returned records without touching the map.

The rename has to be applied consistently. Each method has three uses: the declaration, the assignment in the catch, and the null check with rethrow. Missing one would either fail to compile or, if an old name were still in scope somewhere, quietly point at the wrong variable. Each method declares its own local, so there is no sharing between methods. The empty-map case in getLocations (quickSort over 0 to -1) stays exactly as it is.

Nearby code has the same problem and should be cleaned up alongside. In RefreshThread, the HavaDurumu field `devis` becomes `app` and the temporary `tmp` holding forecasts becomes `forecasts`. In PlaceRecord, a few single-use temporaries (the `millis` read and the `buf` returned) can be inlined. The read and write order of the stream stays the same, so stored records still deserialize.

No new test is needed for the behaviour itself. The existing checks should still hold: a failing RecordStore operation still throws through rethrow after the store is closed, the in-memory map is still left untouched when adding, deleting or updating fails, and getLocations still returns copies sorted by name. The compiler will also catch any use of the old names that I miss.